The pager tab indicator still calls Compose through short, unclear accessors, such as BoxKt.a, BackgroundKt.b, SizeKt.g, MaterialTheme.a(...).a and RectangleShapeKt.a. The other screens are moving to the named Compose APIs. This file should do the same, so the indicator reads clearly and stays consistent. The underline must still draw at 1dp height in the theme's primary color.

The indicator lambda has two arms. The first builds a Box whose modifier is the tab's indicator offset from TabRowDefaults.c, given height 1.0f and a background of the color scheme's field a on a rectangle. The second passes the same color to TabRowDefaults.a.b. Both read the color through MaterialTheme.a(composer).a, which hides that it is the primary color. Sibling files already use MaterialTheme.INSTANCE.getColorScheme(composer, 0), RectangleShapeKt.getRectangleShape() and ComposeBridge helpers such as background. I will do the same here. I will use ComposeBridge.height and ComposeBridge.primary rather than naming the scheme field directly, so the color lookup is the same in both arms.

TabRowDefaults.c and TabRowDefaults.a.b stay as they are, and so do the 3120/0 flags, because they are out of scope. A test should pin down that the indicator stays at 1dp height, in primary color, under the tab at pagerState.k(). It should also check that both arms resolve to the same color.